The practice timeline list rows now use the shared label/value row layout, so each field is an included row rather than a single text view. The timeline screen has to build again, and its rows still need to show or hide correctly as items are bound and recycled.

The activity, bucket size, distance, duration and shot type fields in the item binding are now `PairLabelRowBinding`s, not `TextView`s. `setRowText` already takes a `PairLabelRowBinding`. The adapter code, though, probably still calls `setCourseVisible` and `isCourseVisible` on those fields as if they were views, and those calls no longer resolve. I could add `.root` at every call site. Instead I'll add two small private extensions on `PairLabelRowBinding` inside the adapter that forward to the root view's existing helpers. The call sites stay as they are, and the meaning is stated once: an included row is visible exactly when its root is. Hiding the root hides the label and the value together, which is what a missing value should do.

Separately, `onInitialize` assigns `layoutRes` directly. I'll switch it to `setLayoutRes`, since that is probably how `BaseFragment` exposes the layout now; this still needs a look. A test should bind an item that has some fields empty and check that those rows' roots are hidden and the others visible. It should then rebind the same holder with a full item and confirm the recycled rows become visible again.